Scheduled local notifications on Android break when the scheduling side leaves out the small or large icon name. The alarm receiver should still show the notification, using the app's own icon when no small icon is given and no large icon when none is given. Empty ticker and data strings should also be treated as empty.

In onReceive, SFLAlarmReceiver reads iconSmall from the intent and passes it straight to resources.getIdentifier. When the extra is missing, the name is null, and the lookup either fails or yields no usable id, so setSmallIcon gets an invalid resource and the notification probably fails. The large icon takes the file path when the name ends in .png or .jpg and otherwise falls through to a drawable lookup. If iconLarge is null, that fallback decodes a resource it can't find. Separately, ticker and data are compared to "" with != on references. That checks identity, not content, so an empty string built at runtime passes and an empty ticker gets set.

My fix: when iconSmall is null, fall back to context.getApplicationInfo().icon, which is the app's own icon id. I'll guard the large-icon drawable branch with a null check so no large icon is set at all. I'll switch both string checks to !"".equals(...), which compares content and also handles null ticker or data without throwing. The .png/.jpg branch calls a method on iconLarge, so I still need to check whether that throws on null before the new guard is ever reached. Tests should cover a missing small icon, a missing large icon, and an empty ticker.